The app's dependency definitions are being moved onto Koin, but this factory still expects the in-house scope and parameter types and resolves dependencies through their lookup call. When Koin invokes these definitions it passes its own scope and parameters holder, so the casts at the top of every case would fail and nothing would be built. Every definition here needs to accept Koin's scope and parameters and resolve its dependencies through Koin. Each index must keep building the same object with the same dependencies as it does today.

Today every case of this Function2 casts its first argument to DependencyScope and its second to InjectionParameters, runs the two Intrinsics null checks, and builds its object. Where a constructor needs something, it calls resolve(null, kclass, null) on the scope: qualifier first, the class in the middle, parameters last. Index 0 and 1 build the two LanguageLoader singletons, and the rest, apart from index 24, which throws, build view models, repositories and helpers, some taking ApiService, some RoomAppSingleton, some both.

The need comes from the container moving to Koin. The companion module code is switching to Koin's BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory and Module, and Koin calls a definition lambda with its own Scope and ParametersHolder. The casts run before the null checks, so with the current types every definition would throw ClassCastException the first time Koin asked for it. Koin's Scope has no resolve method either. The lookup it offers is get, which takes the KClass first, then the qualifier, then the parameters.

I keep the shape of each case exactly as it is and change only the types and the lookup call. I could route every lookup through a small adapter that keeps the old resolve signature, but that would leave a second lookup path in the code just to hide the argument order. The sibling factories, ViewModelFactory and GifViewModelFactory, are moving straight to scope.get(Reflection.getOrCreateKotlinClass(...), null, null), so using the same form here keeps all the definition lambdas consistent. The null-check labels "$this$single", "$this$viewModel" and "it" stay as they are, because they only name the parameter in the failure message.

The argument order is the detail most likely to go wrong. In the old call the class sat in the middle, and in get it comes first. Every call passes null for both qualifier and parameters, so nothing is qualified today. Even so, I have to move the class argument and not simply rename the method, or the call will fail to compile or pass the wrong thing. The two LanguageLoader classes share a simple name. Index 14 resolves the appLanguage loader through the import, and index 15 names the languages2 class in full. Since Koin also keys by KClass, that separation holds only as long as the import and the fully qualified name stay as they are. In the cases that resolve two dependencies, 16, 17 and 19, ApiService still goes first and RoomAppSingleton second, matching each constructor's parameter order. The default branch still catches index 28 and any index without its own case.

Beyond this file, the other definition lambdas need the same switch, and the module that registers these indices has to build Koin definitions with matching kinds, single for 0 and 1 and factory or view model for the rest. Whatever binds ApiService and RoomAppSingleton also has to be registered in Koin, or every get here fails at runtime. That registration still needs a look, because nothing in this file checks for it.

A test should start a Koin context with ApiService and RoomAppSingleton bound, invoke each index with a real Scope and an empty ParametersHolder, and check the type of what comes back. It should check that indices 14 and 15 receive the two different LanguageLoader classes. It should check that an index with no case of its own still yields a StoreContentViewModel. It should also check that passing a non-Scope first argument throws ClassCastException before any null check runs.